When an avatar-change notification arrives for an id that is not a known contact, the app treats the picture as the user's own and overwrites the user's avatar. It should take the picture as the user's own only when the id is the user's. Avatars for unknown or removed people are otherwise misapplied to the user's profile.

NewAvatarListener decodes the Base64 avatar and looks up the contact's name with getContactNameById. A non-empty name leads to UpdateImageToContact. Any other result falls to the else branch, which calls CryptPreference.setAvatar. That branch fires for the user's own id, which has no contact row, but also for anyone else missing from the contact table, for example a contact who was just removed or one whose notification comes before the contact is added. Those other people's pictures then replace the user's avatar.

I will guard the fallback by checking contactServerId against CryptPreference.getUserId(). An unknown id that is not the user's is then ignored. The code after this branch, which rebuilds the rounded bitmap copy, probably still needs a look so it handles an ignored id. I also need to check whether getUserId can be null before login. If it can, the comparison is false and the avatar is skipped, which is fine. A test should pin down two cases: the user's own avatar change from another device still reaches CryptPreference.getAvatar, and a known contact's avatar is stored against that contact's server id.